DismissClickListener, the shared dialog close handler, still points at the old per-feature episode adapters in its anime branch (case 6) and its season-episode branch (case 9). Other parts of the project are moving to a consolidated set of episode holders. These branches should resolve their default position through the current holder types so the code keeps compiling and stays consistent with the rest.

In the branches for type 6 and type 9, DismissClickListener reads DEFAULT_POSITION from AnimeEpisodeAdapter.EpisodeViewHolder and SeasonEpisodeAdapter.EpisodeViewHolder. It stores the value in a local, animeEpisodeValue or seasonEpisodeValue, and then dismisses the dialog. The value is never used. Like every other branch, these just close the dialog.

The surrounding code is moving away from the per-feature adapters. DialogActionClickListener, DetailsObserver and ChangeObserver now cast to EpisodesAdapter.AdDialogHolder in place of the old anime episode, player episode and series holders. So case 6 should read from EpisodesAdapter.AdDialogHolder, and case 9 should read from SerieFragment.SerieActionHandler. The app.episodes and episodelist imports go, and app.handlers.SerieFragment comes in.

I could delete the unused locals. I would rather keep the branch shape and only repoint the references, so the change stays a type move and the behaviour does not shift. I still need to check three things: that both new holders actually declare a DEFAULT_POSITION that is visible here, that EpisodesAdapter resolves from this file's package, and that nothing else in the file uses the dropped imports. A test only needs to confirm that each type still dismisses the dialog and nothing more.